OperationImpl in app.work uses an opaque class, n_2, from androidx.lifecycle to hold its state, and publishes through an unexplained method, h. That hides what the state holder is and how updates reach observers. It should use the standard lifecycle type and method, with behaviour unchanged.

Today OperationImpl keeps its state in an instance of n_2 from androidx.lifecycle and publishes each new state by calling h on it. The future is a SettableFuture that completes only on SUCCESS or FAILURE. The comments say the state is published before the future completes and that the operation starts in progress. The name n_2 and the call h are unclear. From how they are used, they are probably MutableLiveData and a post-style setter. I want the standard names so readers know observers get the update through postValue, which is safe from any thread, and not through setValue, which must run on the main thread.

I am keeping the raw, untyped field as it is, so this stays a rename and not a retyping. The order stays the same: post the state, then complete the future on SUCCESS or FAILURE. Other files probably refer to n_2 as well and still need a look. A test should check that getState receives the posted values and that getResult resolves only on SUCCESS or FAILURE.